In the e-learning answer review ("View answers"), the correct option should always carry the correct-answer checkmark, including when it is also the option the user picked. Today that case is not reliably marked, so a user who answered correctly cannot tell from the review that their choice was right.

The passing-quiz test already checks that the result screen has no retake button, that "EB1" is sent as answers[0] to AnswerElearning, and that the stored result is passed. It never opens the review. My guess is that the review binding treats "chosen" and "correct" as competing states. The chosen one probably wins, so the correct marker is lost exactly when the two coincide. I'll make the correct-answer drawable, icon_checked_correct_single_thick, depend only on whether the option is right. The user's selection should not suppress it. I don't want a separate chosen-and-correct state. Other cases must keep working: a wrong chosen option keeps its own marker, and a correct option the user didn't choose still shows the check. I still need to look at the review screen's code before deciding exactly where this goes.

For the test, I extend the passing case. It taps btn_view_answer, waits up to 10000 ms for the review activity to start, and finds the "500ml" option. It then asserts that the option's right compound drawable, at index 2, matches icon_checked_correct_single_thick. The check compares getConstantState() because each load returns a new drawable instance, so comparing the drawables directly would fail.